Registering a Disposable for automatic clearing goes through a different method name in each class: activities, fragments, ViewModels and the RxAutoDisposableImpl helper each have their own. Every RxAutoDisposable implementer, MultiPicMessageSender included, should offer the same `autoDispose()` extension, so subscriptions are always registered the same way.

At present the RxAutoDisposable interface only declares clearAllDisposable. MultiPicMessageSender implements it by delegating to a private RxAutoDisposableImpl. Registering a Disposable takes different calls in different places. The helper has an addToComposite extension. The base activity and fragments declare their own open autoDispose. BaseViewModel uses addDisposable. The interface is gaining a Disposable.autoDispose() member, and the helper will implement it. Once that happens, MultiPicMessageSender stops compiling until it overrides autoDispose too.

I forward autoDispose to the helper, the same way clearAllDisposable is forwarded. Because it is a member extension, the call has to run inside with(rxAutoDisposable) so that it resolves against the helper's implementation. Inside that scope `this` is the helper, while the Disposable is still an implicit receiver from the outer scope, so I need to check that autoDispose() binds to the helper's implementation and does not recurse into the sender's own override. A test should check that a Disposable registered through the sender is disposed when clearAllDisposable runs.